When a history entry from the server lacks "sitename", "category_name" or "assigndate", its row in the history list shows incomplete data: whichever fields come after the missing one stay empty or keep stale text. Each row should show whatever fields are present, and a missing one should simply be blank.

Right now onBindViewHolder in HistoryAdapter reads the three fields with getString inside one try block. getString throws JSONException when a key is absent. Once it throws, the remaining assignments are skipped, and the catch only prints the stack trace. So if "sitename" is missing, txt_cat_name and txt_date are never set. Because views are recycled, they can keep text from an earlier item, which is misleading. I could wrap each field in its own try or check has() first, but optString does the same job in one call. It returns an empty string for an absent key, and it returns the string form for a non-string value.

One edge case is a JSON null. optString probably returns the text "null" for it, which may still need a look. The getJSONObject call can still throw, so the try/catch stays. A test should bind an object missing one key and check that the other two views are still filled.